The venue screens and the participants adapter pass room and venue data through intent extras and fragment arguments using hand-typed string keys like "ua.my.im.android.myua.EXTRA_ROOM_ID". Each sender and each reader spells the key separately, so one typo silently breaks the handoff. Every place should refer to a single shared definition of each key, so senders and readers cannot drift apart.

Right now VenueMessagingFragment reads EXTRA_VENUE in its setup and EXTRA_ROOM_ID, EXTRA_ROOM_TITLE and EXTRA_ROOM_TYPE in updateArguments, all as literal strings. VenueSettingsFragment reads EXTRA_ROOM_ID and EXTRA_VENUE the same way, and ParticipantsAdapter puts EXTRA_ROOM_ID into the PickContactActivity intent. The comments already admit the coupling: "These keys must match the ones the caller put into the arguments bundle", and the adapter notes that it uses the key AddToChatFragment reads. Getting it wrong is costly because venue is read without a null check in the menu and star handlers, so a mismatched key probably surfaces later as a crash instead of at the point of the mistake.

I'll route these through constants on an Intents helper in the helpers package, next to PreferenceHelper and Utils, and import it in each file. The string values must stay byte-for-byte the same so callers that still use literals, AddToChatFragment for instance, keep working; I'll still need to check that file and any other code that puts these extras. Constants in one place are simpler than per-fragment factory methods, and they work for both Intent extras and Bundle arguments. No behaviour should change. A test could check that each constant equals its old literal, and that a bundle built with the constants gives the same room id, title, type and venue in updateArguments.